When the phone is held sideways, the Register form opened from the sign-in dialog's "create new account" link may not be fully usable. The Register and Cancel buttons at the bottom of the form need to be reachable by scrolling. Once scrolled to, each should show at its full height, not clipped or squeezed below its minimum height, and Cancel should still close the form. Landscape users must be able to finish or leave registration, and a test should guard this so it does not regress.

The existing tests in RegisterTest cover the sign-in dialog and returning a result to home, but only in the default orientation. In landscape there is much less vertical room. A form with a checkbox, several EditTexts and two buttons can push btn_register and btn_cancel off the bottom, or squeeze them. Layout probably needs a look too. The wanted behaviour is that the form scrolls, not that it shrinks. Whatever the layout does, the test has to state what a user needs.

I'm writing a Robolectric test that runs with the "+land" qualifier through @Config. It reaches Register the way a user does: AccountFixture.home(), the sign-in dialog, a click on txt_create_new_account, then building the Register activity from the intent home started for a result. For each button I call requestRectangleOnScreen on its own bounds with immediate set to true. This is what a focus change or a scroll to it would do. Then I idle the main looper and check three things. The height is at least getMinimumHeight(). getGlobalVisibleRect succeeds. The visible height equals the full height. Checking the visible rect rules out a button that is laid out but clipped by the scroll container or the window. The minimum-height check catches weights or a fixed parent squashing it. I put the width and height in the failure message so a failure says what size it found. Finally I click btn_cancel and assert the activity is finishing, so the reachable button also works.

This needs imports for Rect, View and Config. Other screens are getting similar sideways checks, such as EpubReaderTest, which turns the reader with setQualifiers and a configuration change instead of @Config.